Vampire state checks across the client and server code use bare integers such as 1, 4, 0x100, 8192 and 16384. The same bit appears in decimal in one place and hex in another, and only a nearby comment says what it means. We want every state bit to have one readable name, so it is clear which condition each check tests and mixing up two bits becomes less likely.

Right now the render layer for vampire states calls Vampirism.hasState with literal values. Bit 1 draws the desiccation veins on the head and both arms, and bit 4 draws the stake. Inside that block, bit 0x100 chooses a stake driven in from behind, and a comment explains it. Other files test the same bits in other forms: 8192 in one place and 0x2000 in another, 16384 and 0x4000 likewise. So it is easy to mistype a bit or to not notice that two checks refer to the same thing.

I'll collect the bits as named constants on one VampireStates object in the vampire package. This layer then uses DESICCATED, STAKED and STAKED_BACK, and the other files that touch the flags get matching names. Those are the flag computation in VampireConditions, the grey and drying helpers in ClientVampire, and the poses in ActionPoses. I'm using plain Int constants, not an enum or EnumSet. The flags are already stored and compared as an integer bitmask, so named ints change nothing about storage or syncing. Each name has to equal its old literal exactly, or rendering quietly shows the wrong state. The most useful test checks that DESICCATED is 1, STAKED is 4 and STAKED_BACK is 0x100, plus the other bit values, and that setting flags and then calling hasState gives the same results as before.